In the recommend big-item container, the small image on the "right big" layout is always drawn as a square whose side is its measured height. When the small view's measured width differs from its height, it is clipped or stretched. It should occupy its real measured width.

In the branch that places the big view on the right, onLayout lays out mSmallView from (0, 0). It computes the right edge as l2 plus mSmallView.getMeasuredHeight(), and a comment marks it as a square small image. So the horizontal extent ignores whatever width onMeasure gave the child. Once the small view is no longer meant to be square, or is measured to a different width, its layout bounds disagree with its measurement. The child is then drawn at the wrong width and may overlap the big view or leave a gap.

The fix is to use getMeasuredWidth() for r2 and drop the stale square comment. I am not forcing the square again at layout time. Measurement should decide the shape, and layout should only respect it. It is still worth checking whether the other orientation branch makes the same width-from-height assumption, and whether onMeasure gives the small child its intended width. A test should measure the container with a small child whose width and height differ. It should then assert that the child's right minus left equals its measured width and that the big view's bounds stay unchanged.